The repose seek bar misbehaves in two ways. Its filled track does not follow the marker: the fill's right edge comes from a percentage, not a screen position. Releasing a drag before the bar has been laid out and drawn can crash it, and dragging left past the track start carries the marker off the track. The fill should end at the marker, and a release should never crash.

In onDraw, the filled rect ends at positions2 + 20. But positions2 is the percentage computed in ACTION_UP, so a pixel edge is being built from a 0–100 share and the fill lands far from the marker. That percentage is move_u / (view_w / 100) in integer math. When view_w is below 100, and so also when it is still 0 before the first draw, the divisor is zero and the release throws. I want to draw the fill to the pixel field positions, which I believe follows the marker, though I still need to check where it is set. I will keep positions2 only as the logged share, computed as move_u * 100 / view_w, and use 0 when view_w is not positive. Multiplying first also avoids losing precision to the truncated divisor.

In ACTION_MOVE, any x below the right limit is accepted, even an x left of view_x + gap * 4. I will add that lower bound. When x is at or below it, move_u keeps its last value rather than being reset. Tests should pin two things. After a drag and release, the fill's right edge must match the expected pixel position. A drag to a negative x before the first draw must not crash, and the marker must still be drawn at the track start.